Several parts of the git integration misread git's output in ordinary situations, and the tests do not catch it. In a freshly initialised repository with no commits, the status reports a wrong branch name instead of the branch the repository is on. Stash entries are not all attributed to their branch. The branch list also misbehaves in two cases: when a branch is checked out in another worktree, and when HEAD is detached, as during a bisect. Users need the branch shown in each of these cases to be exactly the branch git reports, with no extra or mangled entries.

Today runGit returns the whole stdout passed through trim(). That strips leading whitespace from the start of the output as well as the end. For commands whose lines begin with a marker column, such as git branch, the first line loses its column while the others keep theirs. Any parser that expects a fixed prefix on every line then treats the first line differently. I'll trim only the end, with stripTrailing, which is how I understand the SSH path already behaves. The status parser takes everything after "## " as branch info. On an unborn branch git writes "No commits yet on <branch>", so that phrase ends up in the branch name. Dropping that prefix before splitting on "..." fixes it without touching the upstream and ahead/behind handling.

For stashes, git labels an entry "WIP on <branch>" when it is made without a message and "On <branch>" when it has one. The listing should give the branch for both forms, and I still need to check that the stash parser accepts the shorter form. The branch listing needs the same kind of review. A branch checked out in a linked worktree carries its own marker in git branch output, and a detached HEAD appears as a parenthesised pseudo-entry. The first should still count as its branch, and the second should not count as a branch at all. I'd rather fix the parsers to read git's real formats than switch every call to porcelain variants, because the rest of the backend is built around these outputs.

The test should pin each case against git itself rather than a hardcoded "main" or "master". It can read the expected name with git branch --show-current right after init, before any commit, and compare it with the status branch. In the stash scenario I keep the existing stash() and add a named entry through git stash push -m. That way index 0 is "On" and index 1 is "WIP on", and the test can check that both indexes come back with the current branch. Because the named entry sits on top, I drop index 0 before applying index 0 again. The existing check that the work-in-progress text comes back then still holds, and it also covers dropStash.

For branches, I assert the list is exactly the main branch and "side" once "side" is checked out in the added worktree. I assert the same list again while bisect has HEAD detached, before bisectReset, so neither the worktree marker nor the detached entry can leak into the names.